When the app is running but sitting behind another app, a ring triggered by a call or SMS does not open the found screen. The app is treated as visible just because one of its tasks exists somewhere. The screen should open unless the app is actually in front.

Right now the call-state listener asks ActivityManager for the running tasks and loops over all of them. It sets isAppVisible as soon as any task's topActivity package matches monitor.context's package. Any task of ours counts, even one buried behind another app. In that case the dialogIntent is never started, so the user hears the ring but the found screen never comes up. SmsListener's foreground check has the same loop and the same flaw, so I fix both the same way.

getRunningTasks returns tasks with the frontmost first, so only the first entry matters. I check rti.get(0), guarded by !rti.isEmpty(), and keep the case-insensitive package compare. An empty list then means "not visible" and the screen opens.

A test should put another app's task in front of MainActivity's. It should check that both the SMS trigger and an incoming RINGING call ring and open the screen. The existing case, with the app in front, should still ring without starting an activity.